When the card list has more than 10 rows, the pages in the card pager show wrong images. Page 12 shows the same fragment as page 2, and one of them overwrites the other's image. Every page should show the card image for its own row, however many rows come back.

In the pager adapter's getItem, the fragment comes from fragments.get(position % 10), but the image comes from getRows().get(position). The two indices only agree while position is below 10. Past that, position 12 gets fragment 2 and calls setImageData on it with row 12's image. Now two pages hold the same NewCommonFragment instance and show one image. With 10 rows or fewer, the modulo changes nothing, which is probably why the bug went unnoticed. The fix is to index fragments by position directly, so page and row match one to one.

This only works if the fragments list has one entry per row. I still need to check where fragments is filled: if it is capped at 10 or built from something else, get(position) will throw once there are more rows. A test should load more than 10 rows and check that each page gets a distinct fragment carrying its own row's image, with no out-of-range error.